The screen popup shows three kinds of message (notices, phone notices and approval messages) in one reused layout. Two things go wrong. The subject line can stay hidden when a later message of a different type is shown in the same screen. An approval message with servtype 3 crashes the popup when no flow info is stored for its ServID. Both should work: the subject always shows, and missing flow info leaves the label blank.

Each config method hides or shows the shared views (audioParent, from, btnNext and others) because the layout is reused when the type changes, as the comment says. `subject`, though, is not set at the top of configNoticeView, configTelNoticeView or configApprovalView. If some other path in this activity hides it, it probably stays hidden for whatever message comes next. Setting `subject` to VISIBLE at the start of all three methods follows the pattern already used for the other views. I still need to check where `subject` gets hidden and whether any of these methods hides it again on purpose further down.

In configApprovalView, when servtype is 3, `dbSevice.getFlowInfoBySerID(msg.ServID)` may return null, for example when the flow record hasn't been synced yet. Reading `info.flowtype` then throws. I'll guard both branches with a null check instead of bailing out early. That way a missing record falls through like any unknown flowtype, and appType keeps whatever value it had before the check. The comment says anything else leaves it blank. Tests should cover: an approval with servtype 3 and no flow info renders without crashing and without the 用章申请 or 车辆申请 label; flowtype 1 and 2 still map to their labels; and the subject is visible after switching between message types.